The PaltaEvent classes override methods named a, b, c, d, e and f, and those names say nothing about what the methods do. Readers have to trace every implementation to learn that one builds the property map, another builds a proto, another lists targets, and so on. These methods should get descriptive names across every event class, with no change in behaviour.

Today ExternalHealthDataInfoView overrides six single-letter methods. a() returns a property map built from "text" paired with null, so the null filter drops the entry and the map is always empty. b() and e() both wrap a() in a JSONObject. c() builds a ProtoEvent whose payload sets no fields. d(target) returns the fixed name, and f() returns the PALTA target values. A comment in the class even has to spell out that b() and e() give an empty JSONObject, which shows how opaque the names are. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, matching what each one does. I'll also update the comment so it refers to the new names.

This is a pure rename. The bodies stay as they are, including the empty-map behaviour and the proto construction. The PaltaEvent interface has to change along with it, and so does every implementer: Uninstall, ChatbotTriggeredDone, DailyTasksProgress and the others. Any call site that invokes these methods probably needs updating too, and that still needs a look. The existing tests should keep passing with only the names changed. A check that toJson and toBrazeJson still give an empty object for this event is a useful anchor.